When an enquiry response from T24 returns columns in a different order from the one the enquiry XSD declares (for example MNEMONIC before ID), the converted XML follows the response's column order. That output fails schema validation. The converter should emit record fields in the order the schema defines, whatever the response order, so that responses validate.

For an enquiry response such as "%CUSTOMER//1,ID::ID/MNEMONIC::MNEMONIC,..." the converter probably reads the header's column list and writes one child element per column, in header order, inside each record. That only works when T24 happens to return the columns in the order the XSD sequence expects. Once the header lists MNEMONIC before ID, the record comes out as MNEMONIC then ID, and the ENQUIRYCUSTOMER sequence rejects it. The fix belongs in the enquiry conversion. It should take the field order from the schema metadata the provider already loads, not from the header, and then match each tab-separated value to its column by name. Adjusting the test input would not fix the underlying problem.

I still need to check how columns that are missing from the schema, or missing from the response, are handled, and leave them out instead of failing. The test should feed a reversed header with reversed values. It should assert that each record still has ID then MNEMONIC with the right values, and it should validate the output against the findCustomers schema.